The network traffic monitor screen loads its list of internet-using apps in a way that misbehaves. The background scan fills the list's data while the adapter may already be reading it, before the main thread is told. If the screen is closed while that scan is still running, the scan's report still refreshes the closed screen and schedules periodic refreshes that outlive it. The list should only change on the main thread. A screen closed mid-scan should do no further refresh work.

Right now, onCreate starts a thread that calls trafficMonitorFirst, which adds each qualifying package straight into listApps, the list the adapter reads. Afterwards the thread sends message 0. The handler's case 0 calls mainAdapter.notifyDataSetChanged and posts trafficRefresher to run after 1000 * refreshIntervalSeconds. So the adapter's backing list grows on a worker thread, possibly while a layout pass reads it. onDestroy only removes trafficRefresher callbacks that are already posted. A scan still running at that point sends its message later, and case 0 posts the refresher again on a destroyed activity.

My fix is to have trafficMonitorFirst collect into its own local list and return it. The thread sends that list as the obj of message 0, and the handler does the addAll onto listApps right before notifying. I'll also set an isDestroy flag in onDestroy and have handleMessage return early when it is set. That covers the scan's message and any sample message that arrives after teardown. Just removing messages in onDestroy wouldn't be enough, because the worker thread may send after that point.

The test installs two internet apps and builds the activity without driving the looper. It should check that the list is still empty while message 0 is queued and that it holds both apps after idling. A second activity is created and destroyed immediately. Once its scan has reported and the looper is idled, trafficHandler must have no pending trafficRefresher callback. This needs trafficHandler and trafficRefresher reachable from the test.